The real-name verification screen (title "实名认证") does nothing useful today. When a user who already has a payment password fills in a name and ID number and taps confirm, nothing is submitted. The back button in the title bar also does nothing. Other screens still show "敬请期待" instead of opening this one. Users need the confirm action to send their real name and ID card to the server. They should get a confirmation and leave the screen on success, or see an error message on failure, and the back arrow should work.

Right now the confirm branch in onClick only handles one case. When payPswState is zero or less, it builds and shows the payment-password dialog. When the user already has a payment password, the branch simply ends and nothing is sent. The activity implements the title bar's callback and overrides onBackClick, but initView never registers it with mTitleBar. So the back arrow is dead, which is probably why AccountSecurityActivity needs the same one-line fix.

To submit, I'll add an else branch that calls AddNewAddress.getInstance().editUser with the context, a Handler and request code 17. The query string updates the users table with userId from getLoginUserId, realName from mNameEt and the already-validated idCardStr. I'm reusing editUser instead of calling ThreadPoolUtils directly, the way FeedBackActivity does. It is already the project's path for updating user fields, and I still need to confirm its exact signature. The Handler checks for msg.what 17 and asks JsonUtils.getNetStat whether the result is "SUCCESS". On success it toasts "实名认证已提交" and finishes. Anything else shows "不好意思，服务器开了个小差!". I also register setClickCallback(this) in initView.

The name text goes into the query unencoded. A name containing '&' or '=' would break the parameters, and that still needs a look. msg.obj could be null on a network failure, and toString would then throw, so I need to check what editUser posts when a request fails. AccountManagersActivity should open this screen rather than showing "敬请期待". A test should pin down a few things: no request goes out when the password state is zero or less, the query contains the user id, name and ID card, "SUCCESS" finishes the activity, other responses keep it open, and tapping back returns.